When a group creator approves a join request, the applicant gets in on the server, but the group's chat shows nothing about it. Existing members should be told: the group conversation's latest message should read that the new member (for example, "Wu Hao joined the group").

At present, approving a request through the btn_status button in the join-apply list only changes that apply's status on the server to 1. The test then goes straight to the long-press delete. Nothing reaches the group conversation, so members have no sign that anyone joined. The server side probably needs to send a system-style message into the group when it admits an applicant. Or the client's ImRepo needs to record one when the approval succeeds. Either way, the conversation looked up by String.valueOf(gid) should end up with a last message whose content is "<name> joined the group".

I am putting the notice in the group's own chat, not a separate notification channel, because getConversation(...).getLastMessage() is already what the chat list and conversation screens read. In the test I wait on that conversation's last MessageVo, guarding against a missing last message, and I check the exact text "Wu Hao joined the group". The wait goes after the status check and before the delete step. That way the notice is shown not to depend on deleting the apply afterward. The name used should be the applicant's display name, which still needs a look.